When the customer leaves the order answer screen before the restaurant's answer arrives, the answer is lost. An acceptance that comes back after the submit-success screen is closed does not move the app on. A "try again" tapped on the failure screen, which is then closed, does not either. The order review screen stays open and the order detail never opens, so the customer is stuck on a stale screen. Whatever screen started the request, an answer that arrives late should still close the review and open the order's detail.

Today the success screen and the failure screen each send their request and act on the result. The result probably reaches back into the screen that sent it, through its callbacks, its lifecycle or a reference to it. Once that screen has been paused, stopped and destroyed, the result is probably dropped or goes nowhere useful. So the review activity is never finished and OrderDetailOrderActivity is never started. I still need to look at exactly how each screen handles the response before choosing the fix. The invoice editor looks like it shares the same weakness, so I want a consistent approach rather than a one-off guard.

The fix is to let the answer's consequences outlive the screen. Finishing the review and opening the detail should hang off something that still exists after the screen is destroyed. Checking isFinishing and bailing out is the wrong direction, because that is exactly the case that needs to work. The "try again" path needs the same treatment as the first submission, since it is a second trip to the same server.

To test this deterministically, I need the request to stay in flight while the screen goes away. The app's requests appear to run one after another on AsyncTask's serial executor. So a helper in OrderAppTest, holdRequests, can queue a task that blocks on a latch. The test then destroys the controller and counts the latch down. After that it should see OrderDetailOrderActivity opened and review finishing. For the retry case, the stub refuses the first submission so the failure screen appears. I clear the refusal before tapping try_submit so the retry is accepted. Then I destroy the failure screen while the request is held.